The fullscreen photo viewer is very hard to maintain. It reaches the action bar by casting the activity to a type with an unclear name and chaining calls like `c().a().f()`. It receives image-load results through methods called `a()` and `b()` on an interface with an equally unclear name. Photo taps arrive through a listener whose single method is also `a`.

I want this screen to talk to the platform action bar, the photo-view library and the image loader through their real, named APIs. Behaviour should stay exactly as it is: tapping toggles the chrome, GIFs go to the GIF view, and a failed load retries. That way the code can be read, reviewed and built against the actual libraries.

Today, tapping the photo casts `getActivity()` to `android.support.v7.app.a_2` and follows `c().a()` to get a support `ActionBar`. It then uses `f()` as the "is showing" check, `d()` to show and `e()` to hide, and applies the immersive flags to the decor view on each branch. The fragment implements an interface named `e` from `com.f.c`, whose `a()` and `b()` are the load success and failure callbacks. The comment in `loadImage()` says retries are scheduled from `b()` and stop after the third attempt. The zoomable view is typed `d.a.a.a.d_2`, and its tap listener exposes a one-argument `a(View)`. None of these names tells a reader what the call does, and the meaning of the odd ones is unclear.

The root need is readability and buildability against the libraries the project actually uses. I will take the action bar from the framework with `getActivity().getActionBar()` and use `isShowing()`, `show()` and `hide()`. The fragment will implement Picasso's `Callback` with `onSuccess()` and `onError()`. The view will be typed `uk.co.senab.photoview.PhotoView`, with a `PhotoViewAttacher.OnPhotoTapListener` whose `onPhotoTap(View, float, float)` forwards to the existing click listener and ignores the coordinates.

An alternative would be to keep the support action bar and simply name things properly, through an AppCompat-style activity and its support action bar getter. I am not doing that. The sibling screens (the overview, the search results, and the fullscreen transition that now takes a plain `android.app.Activity`) are all moving to `android.app.ActionBar` in the same step. Mixing the two action bar types across fragments would leave the cast problem half solved. The framework route also removes the cast entirely, so the fragment no longer depends on which activity subclass hosts it.

Edge cases come next. `getActionBar()` can return null when the activity's theme has no framework action bar. The show and hide paths keep their null checks, but the `isShowing()` call in the toggle is made without one, just as `f()` was before. The activity themes probably need a look to make sure they supply a framework action bar now that the support one is no longer used. The photo tap listener now receives coordinates. I deliberately ignore them so that tap behaviour matches the thumb and root click listeners. The retry count in `loadImage()` still increments on every call, including retries from `onError()`, so the comment is reworded to name that callback.

Beyond this file, `fragment_fullscreen_photo` needs a look. Its `fullscreen_content` element must be a `PhotoView` or a subclass, such as the `ChrisPhotoView` the transition code casts to, or the cast in `onCreateView` will fail at runtime. Build dependencies must expose Picasso's `Callback`, the PhotoView library and Gson under their normal package names. Every other caller of the old callback or listener names has to be updated together, or the build will break.

A test should pin down a few things. A tap while the action bar is hidden shows both the system bars and the action bar, and a tap while it is visible hides both. `onSuccess()` and `onError()` are the methods the loader actually calls, and they still do nothing once the fragment is marked destroyed. The load stops retrying after the third attempt. Names ending in ".gif" in any letter case still go to the GIF view rather than the zoomable view.